CallViewModel and MediaItemViewModel are meant to be created through Hilt via constructor injection. The app's retained component, which holds the ViewModel key set, lacks its scope, so activity-retained scoped bindings fail to build. The Hilt graph should compile and these ViewModels should be injectable.

The retained subcomponent in RalretiaApplication_HiltComponents lists the ViewModel KeyModule classes, such as AllFlashViewModel_HiltModules.KeyModule, but carries no scope annotation. Dagger rejects any scoped binding installed in an unscoped subcomponent. Anything marked @ActivityRetainedScoped that ends up in that component therefore fails validation. Hilt's standard retained bindings are probably among them. So the problem is the missing scope on the component, not the bindings. Stripping the scope from those bindings would be wrong, because they are meant to live once per retained activity and survive configuration changes.

The fix is to annotate the retained subcomponent with @ActivityRetainedScoped, which matches how Hilt expects that component to be declared. The matching work is giving CallViewModel and MediaItemViewModel @Inject constructors, so Hilt can build them. LocalDialerUseCase still needs a look to confirm it has a binding. A test should check that the graph compiles, and that a retained-scoped binding resolves to the same instance across a configuration change within one retained component.